Lead_TravelDetailsActivity still calls the older names for the shared image, camera, font and My Day service helpers. Other screens, such as the news/circular and leave screens, are being moved onto one shared set of helpers, and the old names in this activity won't compile against it. Please bring this screen in line with the rest. It needs to keep working as it does today: photo capture, picking from the library, attachment encoding and naming, label and heading fonts, and the My Day update calls. Behaviour should not change. The goal is one consistent utility API across the app.

Right now this activity reaches into `AppUtil` and `CameraUtils` through names that no longer match what the other screens use. To attach a picked file it calls `compressImage`, `getBitmapFromPath`, `getImageUri`, `encodeToBase64` and `getFileExtension`. On the camera path it uses `checkPermissions`, `requestPermissions`, `getOutputMediaFile`, `imageName`, `getOutputMediaFileUri`, `refreshGallery` and `optimizeBitmap`. Its fonts come from `setBodyFont` and `setHeadingFont`, and both My Day branches go through `MyDayService.getInstance()`. The other screens had their own variants, like `resolveImagePath`, `decodeBitmap`, `loadBitmap`, `encodeImageToBase64`, `applyTextStyle` and `applyLabelStyle`. They all now land on one set: `compressImageIfNeeded`, `decodeScaledBitmap`, `saveBitmapToMediaStore`, `encodeFileToBase64`, `getMimeType`, `setNarrowRegularFontAlt` and `setNarrowBoldFont`. This file has to follow or it stops building.

The problem is naming drift, not broken logic. So I want a mechanical rename that keeps every call site's arguments and its order of operations. That means compress, then decode, then save to the media store, then encode, then derive the name from the resolved path. I could add thin deprecated aliases in `AppUtil` so this activity keeps compiling. That would keep the duplication that the other screens are removing, so I'll call the canonical names directly.

A few mappings need a closer look than a rename. `getFileExtension` becomes `getMimeType`, but the result still goes into `fileExtension` and on to the server. I still need to check whether the new helper returns the same bare extension string or an actual MIME type. If it's the latter, the upload payload changes. On the camera side, `fileName` is built from the static `CameraUtils.imageFileName` right after `createMediaFile`. I'm relying on `createMediaFile` setting that field the way `getOutputMediaFile` set `imageName`, so the rename has to keep that ordering. `checkAppAccess` and `ensureRequiredApi` replace the permission check and request. The flow still returns early when access is missing, so the user has to tap "Take Photo" again after granting it. That matches today's behaviour.

The font helpers map body text to `setNarrowRegularFontAlt` and headings to `setNarrowBoldFont`, the same pairing the circular screen uses. Which typeface each one actually applies still needs a quick look, to make sure the labels don't change appearance. Both `updateMyDay` calls move from `getInstance()` to `getMyDayApiAlternate()`. I need to confirm that accessor exposes `updateMyDay` with the same parameter list and points at the same base service. If it isn't the same client, this stops being a pure rename.

Beyond this file, every other caller of the old names has to move as well. The leave fragments are already partway through, and more callers are probably elsewhere. Once nothing references the old names, they can be deleted from `AppUtil` and `CameraUtils`. A project-wide search for each old identifier is the check before dropping them. `CameraUtils.documentExtensions`, now passed as the "Suffix" extra to `FilePickActivity`, should hold the same list `suffixes` did.

For testing, I'd cover both attachment paths end to end. A camera capture should produce a non-empty base64 string, a `fileName` ending in ".jpg" shown in `tv_attach`, and the same `fileExtension` value as before. A library pick should produce the same name, extension and size-check behaviour. I'd also check that the permission-denied path still returns without starting the capture intent, and that both `activityType` branches send `updateMyDay` with unchanged arguments.